On the suffix picker screen, pressing OK hands back only the ticked rows that are on screen at that moment. If a ticked row has been scrolled out of view, it is silently dropped. "Select all" likewise returns only the rows currently shown, not the whole list. Every ticked suffix should be returned, whether or not it is visible, so the caller gets what the user actually chose.

The collecting loop in FollowCom goes over every adapter position up to getCount(), but it fetches the row view with listView.getChildAt(i). That index is relative to the attached children, not to the adapter position. Once the list has scrolled, position i maps to the wrong child. Rows that are not attached come back null and are skipped. So anything off screen, including rows ticked by select all, never reaches list2.

I'll keep reading the checkbox for attached rows, since that is exactly what the user sees. I'll fix the lookup by subtracting getFirstVisiblePosition(). Recycling means I can't force every row to be laid out, so for a null view I'll fall back to the state getView draws the row with: the checkBoxStatus entry if there is one, otherwise button.isChecked(). Row 0 is always added when it is not attached, which I take to match how getView treats it, though that deserves a look. Detached rows take their text from list.get(i) instead of a TextView.

The test should scroll so .net is off screen and still expect .com and .net back. It should also check that select all returns every row in both list sizes the picker opens with: 20 and 8.